The profile response bean still lives in the app module as BackAccount_UserQryMyProfileBean. The sales-order user-info handler and the other profile observers should use the shared bean in the mybase module instead, so that one profile type serves the whole project.

Today UserInfoUpdateHandler is a function object taking a nullable BackAccount_UserQryMyProfileBean. It hides the loading indicator and copies certState into the in-memory user info and the stored copy. The bean type is what needs to change. The sibling observers in the home, purchase-order and ui packages, the web view activity, the personal-data activity and the goods-details view model all use the same app-local profile bean. Those places should probably all move to com.example.mybase.bean.UserQryMyProfileBean together. If they don't, the LiveData type and its observers won't agree and the project won't compile.

Here I only swap the import and the function type. The body stays the same, so the existing behaviour carries over. A null bean or a null certState still throws before either stored copy is touched. Renaming UserInfoUpdateHandler itself is not needed. I still need to check that the mybase bean exposes certState with the same type. A test should feed the handler a bean with certState set and confirm that the in-memory realState and the saved USER_INFO JSON both pick up that value.